If the stored device-id file exists but holds malformed JSON or has no "sgimei" key, the id lookup returns the fallback "osaddefulat" on every call and never recovers. The device should instead get a new id, stored the way it would be on a first start.

Right now getIMEI reads the stored file and parses it with JSONObject, then calls getString("sgimei"). A parse failure or a missing key throws, the broad catch prints the stack trace, and the method falls through to "osaddefulat". That value is not cached in gSGImei, and the bad file stays on disk, so every later call reads the same broken content and fails again. The fix is to handle JSONException on its own: delete _sguseinfoFile and call getIMEI again. With the file gone, the call should take the first-start path and write a new id. If delete fails, I fall through and still return "osaddefulat", so the recursion cannot loop. I keep other exceptions, such as I/O errors, on the old path, because deleting a file we merely failed to read would throw away a good id.

I need to confirm that the first-start branch really creates the file and sets gSGImei once the file is missing. I also want the streams closed before the delete. The close calls run before parsing, so they should already be done. The comment above the parse needs updating to match the new behaviour. A test should pin down three cases. A file with bad JSON, or one lacking "sgimei", gives a fresh non-default id, and the rewritten file is then read back on the next call. When the delete fails, the result is "osaddefulat".